In the launch test, tapping play on a track's preview or on a card does nothing useful under Robolectric. The shadowed media player knows nothing about the URLs it is given, so it cannot prepare or play them, and the playback path cannot be exercised. The test should let the media player play whatever the local catalog server actually serves, and nothing else.

Today the test starts a `CatalogServer` on a free port and stores its URL under `NetworkRequest.SERVER_URL_KEY`. Nothing tells `ShadowMediaPlayer` what media exists, though. Robolectric's shadow needs a `MediaInfo` for a data source before it can prepare one, so any preview or card audio the app asks for probably fails to load. I want the shadow to act like a real device: media the server answers for plays, and anything else fails the way a missing file would.

My plan is to register a media info provider when the test sets up, right after the server starts. The provider reads the `dataSource` field from the source through `ReflectionHelpers` and probes that address over HTTP. A 200 response gets a `MediaInfo` of 30000 ms with no preparation delay. Anything else gets null, so the shadow treats it as unplayable. I could register each known URL with `addMediaInfo`, but I would have to keep that list in sync with the server's files. Asking the server directly avoids that. The probe in `served` returns false on an `IOException` or a `RuntimeException`, which covers a malformed URL, a non-HTTP address and a connection failure, so a bad source is reported as unplayable and does not crash the test. The test should check that a served preview starts playing and that an address the server does not serve does not.